The vivo ad wrapper misbehaves in a few ways. After a failed init, for example with no media id, asking for a banner or interstitial crashes instead of doing nothing. When a native-template banner and interstitial are both on screen, showing the interstitial changes the banner's placement. Closing one template ad removes the wrong view. Ads should fail quietly, keep their own placement, and close only themselves.

In `VivoAdSDK.ShowAds`, only the icon and video cases null-check their ad objects. BANNER calls `bannerAd.show()` and INTERSTITIAL calls `interstitialAd.loadWithShow()` with no check, assuming `initSDK()` built them. That fails after an init that bailed out early, so I'll guard both cases and update the javadoc and the init comment. `NativeExpressAd` has a different problem. It passes one shared `layoutParams` object to every `addView`, so setting CENTER gravity for the interstitial also moves the banner's params off BOTTOM|CENTER. Giving each added view its own copy of the params fixes this without splitting the class into two instances. Its `onAdClose` also removes `nativeExpressView`, which is the most recently shown view, not the view the callback passes in. I'll remove `view` instead, still only while it has a parent, so a repeated close stays harmless. In `BannerAd` I'll also drop the old `adView` from the container when reloading, so repeated banners probably don't pile up.

The tests should cover several things. Every ADType shown after a failed init must leave the container empty and fire no listener events. The banner's gravity must stay BOTTOM|CENTER after an interstitial is shown. Closing the banner while the interstitial is up must remove only the banner and leave one child.